Tapping this item opens the app market or the about page depending on a room-state check, which has nothing to do with whether a market can be opened. It should open the market only when the Play Store is on the device, and otherwise show the about page.

Right now `handleClick` asks `RoomStateChecker.check()` and opens `MarketUtils.openAppMarket()` when that returns true, otherwise `AudioRouter.openAbout(baseActivity)`. The decision is tied to room state, so a device without the Play Store can be sent to the market, and a device with it can get the about page. Other market gates are also tied to room state, through `isInRoom()` and `isAllowed()`, so the behaviour is inconsistent across the app. I could keep the room check and add a Play Store check alongside it. But room state does not decide whether the market can open, so I am replacing the condition with `AppEnv.isGooglePlayAvailable()`. I leave the else branch as it is.

The same swap has to happen in `LinkOpener`, in dialog code 228 in `MicoDialogProvider`, and in `WebLinkUtils`. After that, the whole app asks one question before going to the market. With no Play Store, this listener always falls back to the about page. A test should mock availability both ways. When the Play Store is available, it should check that `openAppMarket` runs and `openAbout` does not. When it is not available, it should check the reverse.